The card news item delegate doesn't compile. It still imports the old `AdapterDelegateBinding` wrapper and `WebViewUtil`, and it builds its rounded-corner image with a `cornerType`/`CornerType` argument. The shared image options and link helper no longer have those names. The delegate should build against the current adapter-delegates, image and link-opening APIs and behave as before.

`ItemDelegateBinder` binds a `CardNewsItem` into an `ImageTextBinding`. It loads the image with center crop plus a 5dp corner transform on all corners. A click on the root opens the item's link in a web view, whichever view was clicked. The image options are now a sealed `ImageRequestOptions`, and its `CornerTransform` takes `radius` and `corner` with a `Corner` enum of ALL, TOP and LEFT. The sibling adapters in feed2 now open links through `RennezaUtil.openWebView`. So this binder's named argument, enum path and helper call all have to follow.

I'll alias the library's `AdapterDelegateViewBindingViewHolder` as `AdapterDelegateBinding` in the import. That keeps the signatures of the object and `onItemRootClicked` untouched, and it's cheaper than renaming every use. I still need to check that `binding.context` and `binding.item` resolve on the library holder. The corner stays `ALL` and the radius stays 5dp. A check should confirm that the card still shows a cropped image with all corners rounded, and that a tap opens `item.link`.